The price layer can list every product's prices but cannot fetch a single product by id. It also cannot rescale a product's stock when its sub-units per pack change, or store a product edited through an exchange with a fresh update time. Screens and flows that edit one product need all three.

Today PriceDao only offers getAll over every product. Beside it sit a few suspend helpers such as BatchDao.updateBatch and RoomDatabase.inTransaction. I want a nullable single-product lookup on PriceDao that simply goes through db.productDao().findById. On PriceRepository2 I want two extensions. The first rescales stock by handing the product, the new subUnitsPerPack and the repository to rescaleBatches, so the batch math is not written twice. The doc says "at least one", but nothing here clamps the value, so I still need to check that rescaleBatches guards against zero or negative counts. The second stores the product through productDao.update with updatedAt set to the current time.

The store path relies on ProductEntity.copy, and copy has risky defaults. It has no piecesPerPack parameter, so I am adding one that defaults to the current value, with null mapped to 0. Even then, expiryDate and requiresPrescription default to null and false, which is harmless only because they have no column. isActive is rebuilt from archived. I pass imagePath through explicitly.

The source argument is not used for now. A test should check three things. The lookup returns null for a missing id. A stored product keeps its piecesPerPack, archived state and imagePath, and only updatedAt moves. The rescale call reaches the batches.